The unit count dialog in the battle simulator reads and writes the unit model by reaching straight into its public fields: name, attack, hit points, speed, carrying capacity, pillage strength, upkeep, and the field and garrison counts. The entity classes are moving to accessor methods, and this dialog is one of the callers still tied to the raw fields. That blocks any later tightening of how the models store their data. The dialog should go through the model's accessors everywhere. What it shows and stores must stay exactly the same.

Right now `UnitCountDialog` touches `unitModel`'s fields directly in three places. The factory method passes `unitModel.name` as the `title_txt` argument. The content setup formats `attack`, `hitPoints` and `carryingCapacity` with `String.format("%d", …)`, formats `speed`, `pillageStrength` and `upkeep` through `decimalFormat`, and pre-fills the garrison and field edit texts from `garrisonCount` and `fieldCount`. The click handler for case 111 parses the two edit texts and assigns `fieldCount` and `garrisonCount` directly. If a text is empty it assigns 0, and it writes the garrison only when `!isLeft`.

Nothing here is broken. The problem is coupling. The entity classes across the project are gaining setters to sit next to their existing getters; `DeploymentEntity`'s unit class already has `getUpkeep` and is getting `setFieldCount`, `setGarrisonCount` and the other setters. As long as UI code like this dialog assigns fields directly, those fields can never be made private, and logic can never be added behind the accessors. So I am switching every read to the matching getter: `getName`, `getAttack`, `getHitPoints`, `getSpeed`, `getCarryingCapacity`, `getPillageStrength`, `getUpkeep`, `getGarrisonCount` and `getFieldCount`. Every write becomes `setFieldCount` or `setGarrisonCount`.

I considered leaving the reads as field accesses and converting only the writes, since the writes are the actual mutation. A half-converted class would still block encapsulation, though, and would read inconsistently, so I am converting everything. I also need to confirm that the unit model class exposes getters for `fieldCount` and `garrisonCount`, not only setters. Without them this won't compile. The other getters appear to exist already, probably alongside `getUpkeep`, but that still needs a look.

The conversion has to be purely mechanical. The return types must match the old field types so that the `%d` formats still receive ints and `decimalFormat` still receives doubles; a type mismatch would make `String.format` throw at runtime. The empty-text branch must still store 0. The garrison branch must still run only when `!isLeft`. The parse with `Integer.valueOf` stays as it is. The switch's fall-through after case 111, which the existing comment points out, is control flow I am not touching, so after the counts are stored the same click still carries on into whatever follows. The listeners, the focus request on `fieldEt` and the keypad handling all stay unchanged.

A test should pin down the dialog's observable behaviour. Given a model with known stats, the title and each text view should show the same strings as before. The edit texts should be pre-filled from the counts, with the garrison only filled for the right side. After confirming, the model's field count should equal the parsed input, or 0 when the input is blank. The garrison count should update the same way on the right side and stay unchanged when `isLeft` is true.